When sections are rebound, the course home root scroll view restores its starting position from the section page's raw scroll position. It should instead scroll to where the section list's anchor sits just under the banner, so returning to the page lands on the right spot.

In the refresh path of SectionListBinderImpl, the offset is copied into the root only when two conditions hold: the root is an InitialScrollView, and the SoftReference still holds the section view. The value passed to updateInitialScrollY is that view's getScrollY(). That is where the page happens to be scrolled, not where it ought to start. The SectionView interface now reports getScrollOffset(), the offset that brings its anchor under the banner, so I pass that instead. I keep the existing instanceof and null-reference guards. InitialScrollView now lives in the coursehome view package, so this file's import, and the fragment's, point there.

getScrollOffset returns -1 when there is no anchor. I still need to check how updateInitialScrollY treats a negative value. A test should pin two cases. When an anchor exists, the root's initial scroll equals the section view's anchor offset, not its current getScrollY. When no anchor exists, the -1 case behaves sensibly.